The board tests include one for undo that pins exact grid rows after the player steps and pushes a box on level 1. We no longer want the board test suite to fix undo behaviour this way, so that test should go. The remaining board tests stay as they are.

Right now undoTakesBackStepsAndPushes loads level 1 and checks that undo returns false before any move. It then calls moveRight three times and undoes once, expecting row 1 of getGrid() to read "  W  MBFW  ". After two more undos it expects "  WM B FW  ", and it expects a final undo to return false. That ties the test to the exact layout of level 1, to how many moves there are, and to the exact text of a row. The other approach would be to rewrite those expected strings. I would rather remove the test from this class, because undo is probably being specified somewhere else or in a different way, and keeping brittle row strings here would only fix behaviour we don't intend to guarantee.

No production code changes with this, so BoxBoard.undo itself stays as it is. I still need to check whether any other test covers undo. If nothing does, the loss of coverage should be deliberate and not an accident. The neighbouring tests, including aPlayerOnATargetLeavesTheTargetBehind on level 3, stay untouched and should keep passing without changes.